The search screen's radio unlock dialog sits behind the meaningless name showUnlockDialog4. A numbered name like that says nothing about what the method does, and similar numbered names exist across the app. The method should have a name that says it shows the radio unlock dialog, so callers and readers can tell what it is for.

In SearchActivity, the radio click path calls showUnlockDialog4(beanData) when the item is still locked. That method returns early when getLockType() is 1, meaning the user has already unlocked the radio, and otherwise builds the dialog. The numeric suffix tells nobody what the method shows. ClassRoomActivity has the same problem with showUnlockDialog3, and ChapterView has it with showLoading3, a method that really sets the collect state. These all need descriptive names, and I am handling them together.

I will rename the method to showRadioUnlockDialog and update its one caller in this file. The logic stays exactly as it is, including the early return for lock type 1. The method is public final, so other classes could call it. I still need to search the project for any other reference to showUnlockDialog4, and for any reflection or layout binding that uses the name. Compiling the project is the real check here. A test could confirm that lock type 1 produces no dialog.